When an Entry cannot be written or read, the failure is only logged and then ignored. Deserialization then returns null or a partly filled entry, and serialization quietly writes an incomplete record. Callers never learn that the data is broken. Such errors should reach the caller so that corrupt entries are not used.

In the serializer for Entry, both serialize and deserialize wrap their work in a catch of Throwable. The catch logs "exception at serialization; ignored" or "exception at deserialization; ignored" and then carries on. The comment in deserialize states what results. If the first two reads fail, the method returns null. If a later read fails, it returns an entry with only some fields set. On the write side, the output may be truncated with no signal. Neither case can be told apart from a valid result.

I'll keep the logging so the context is still recorded, drop "; ignored" from the messages, and rethrow the caught exception. Removing the try blocks entirely would also work, but then the log line would be lost. Since Java's precise rethrow allows a rethrown Throwable here, the IOException signature should compile unchanged, which still needs a check. The stale comment describing the null or partial results goes. Callers of the serializer, and whatever store drives it, probably need a look to confirm they handle a thrown exception. A test should feed truncated input and assert that an exception comes out instead of null or a partial Entry.